The parser that reads the Koodous APK upload-URL response builds its result through several separate helper classes with unclear, meaningless names. Nobody can tell from this file how the body is parsed, which status codes count as success, or which field supplies the URL. We want the parsing logic written out plainly in the parser itself, so it can be read, reviewed and maintained. Its documented behaviour must stay the same: a missing response gives code -1, no success and no URL, and an unparseable body gives no URL.

Right now `parse` wraps the incoming `Pair` in an `Optional` and chains `map` calls through five opaque helper objects. One extracts the body, one turns it into a `JSONObject`, one pulls out the response code, one decides success, and one reads the URL. The comments in the method are the only clue to the intent. They say that with no response the code is -1, success is false and `mURL` is null. They also say `mURL` stays null whenever no JSON object can be obtained, even on a successful code. I'll keep that contract and express each step as an inline lambda.

The body is `pair.first` cast to a String, and the code is `pair.second` cast to an Integer. The `JSONObject` constructor throws `JSONException`, so the lambda has to catch it and return null. That makes `Optional.map` yield empty, which preserves the rule that a bad body yields no URL. Success means 200 through 299: lower bound inclusive, upper bound exclusive. The URL comes from `optString("url", null)`, so a missing key also gives null rather than an empty string. I'm choosing inline lambdas over named private methods because each step is a single expression. The `Optional` chain already reads well once its steps are visible. `RequestKoodousAnalysisParser` gets the same treatment in the same pass, with the same 2xx check.

A test should pin down several cases. A null pair gives -1, false and null. A 200 with valid JSON containing `url` returns that URL. A 200 with a non-JSON body still reports success, but with a null URL. Valid JSON without `url` gives null. A 404 gives false with its code kept. It should also check the edges: 200 and 299 succeed, while 199 and 300 do not.